The result callbacks in the online/cloud-save code name their override parameters paramInt and paramObject. This file's onStatus and onData use those names too, and so do the friends, progress, cloud-load, Facebook-refresh and social-profile callbacks. The names say nothing about what the value is, so the status-code and payload handling is harder to read and review. The parameters should read as what they carry: a status code and a data payload. Behaviour and log text must stay exactly the same.

In CloudSaveHandler, onStatus(int paramInt) stamps lastRewardTime. If saveMode is the CODE_REMOTE or CODE_LOCAL constant, it clears the saving flag, logs the error code and queues a SaveRetryListener. Otherwise it refreshes the profile, logs, and forwards the code to this.callback when that is non-null. onData(Object paramObject) never reads its argument. I am renaming the int to status and the Object to data. That fits the interface's method names, and the same pair will be used across the other ResultCallback implementations so the convention is uniform. I am not restructuring anything. The saveMode == comparison against the Integer constants is a reference comparison, but that is a separate concern from this rename, so it is out of scope.

Every use has to be updated in each file: both log concatenations and the callback.onStatus forwarding here, and the casts, instanceof checks and 404 test in the sibling callbacks. A missed occurrence would fail to compile, so the compiler catches stragglers. No field or local in these classes is already called status or data, so nothing is shadowed. Log messages keep their exact text so any log scraping still matches. There is no behaviour to test beyond a clean build. If there are existing tests, a quick check should show the forwarded status code and logged values are unchanged, for example that a 404 in ProgressCallback still yields onData(null).